The range slider config has been turned into a Kotlin class that exposes plain properties. The container view still calls the old Java-style accessors: a setter for the range slider action listener and an `isVertical()` method. Those calls no longer compile against the new config, so the chart container, and everything built on it, fails to build. The container view needs to use the config's property form. Slider orientation handling and overview wiring should behave exactly as they did before.

ContainerView reads the slider config in two ways. When it sets up the overview, it passes the overview chart's range-slide listener to `setRangeSliderActionListener(...)`. In the three layout paths that compute `overviewSplit`, it also asks `rangeSliderConfig.isVertical()` whether the slider is vertical. That answer decides whether the overview becomes a full-height left column or takes a share of the height. The config now exposes `rangeSliderActionListener` and `isVertical` as properties. Kotlin maps an `isVertical` property onto itself with no call parentheses, so the method-style calls no longer resolve.

The fix is mechanical. I assign the listener to the property, and I read `isVertical` without the call in each of the three places. I could add compatibility wrapper methods on the config instead, but I won't. Other callers are moving to property syntax too: Overview now writes `rangeSliderConfig.isVertical = rotated` and assigns `colors` directly, and the shape generator reads `isVertical` as a property. Wrappers would leave two ways to do the same thing. The branch logic that depends on `rangeSliderVertical` stays exactly as it is. Only the way the flag is read changes.

The other layout branches should also be checked for any remaining accessor calls on the config or on plotConfig, since `rotated` became `isRotated` elsewhere. A test should set the overview as rotated and confirm that the container takes the vertical-slider layout. It should also confirm that slider movement still reaches the main chart through the assigned listener.